The UI job tests keep copying the same steps. Several test classes repeat the owner sign-in and phone-pairing routine. They also repeat the keypad sequence of opening the Sell tab, keying an amount and pressing the keypad's Charge button. Each copy has to pick the last "Charge" node by hand, and one copy even spells out the fully qualified matcher. Any change to the pairing flow or the keypad now means editing every copy. The shared base class should provide both routines so each test stays short and the tests behave the same way.

Today JobTest offers low-level helpers like see, tap, type, tab, until and signIn. Each test builds on them itself. TerminalJobsTest has a private paired() that opens the app, signs in as OWNER and types "Till 1" as the terminal name. It then taps "Pair terminal" and waits until the screen is Screen.Main with a terminal and a non-empty tray. AccountJobsTest runs nearly the same steps inline and only waits for "Accepting thumbs". The keypad charge appears in TerminalJobsTest's sell helper, in two of its tests, and in UpkeepJobTest. It always chooses the last "Charge" node, because the keypad's button is the final one with that text.

I'll move paired() into JobTest along with a charge(amount) helper, and keep both bodies as they are. AccountJobsTest then waits on the stricter until condition rather than a text check. That's fine, since the later open() still looks for "Accepting thumbs". JobTest needs imports for Screen, OWNER and PASSWORD, and TerminalJobsTest drops its OWNER import. A shared base method is better than a second helper file because all these classes already extend JobTest. The offline test calls charge without pairing first. So charge must not assume a paired state and should only tap through the keypad.

The gone(text) helper in JobTest will no longer be used once this is done, so I'll delete it. I should grep to confirm that no other test calls it. No new test is needed because the existing job tests exercise both helpers. What matters is that they still pass and still reach the same customer names after charging.